In the zone editor, the map plus the controls below it (radius choices, name field, Save zone button) can be taller than the screen. There is no scrolling, so on smaller screens or with the keyboard open, Save zone can end up out of reach. Every control should stay reachable.

Right now ZoneEditor lays everything out in a plain Column. It has padding, navigationBarsPadding and imePadding, but it never scrolls. At the top sits a LiveMap with a fixed 280.dp height, followed by the sketch controls, radius options, name field and the save action. When the keyboard opens for the name, imePadding shrinks the space even further, and the lower controls get pushed off the bottom with no way to reach them. The fix is to make the Column scroll with verticalScroll(rememberScrollState()), placed before the padding so the padding is part of the scrolled content. I also want to cut the map down to 220.dp so more of the form fits without scrolling. A map inside a scroll container could in principle fight over vertical drags. I should check that LiveMap's sketch taps still land and that panning behaves.

The other place this shows up is a Robolectric screen test. It fills in the name, then calls performScrollTo on "Save zone" before clicking. That pins down that the button is reachable by scrolling, that saving lists the zone with its "200 m radius", that it lands in zones.json, and that the bin removes it again.